On the home screen, tapping a headline in the scrolling news ticker can open a different article when some latest-news items have no title and are left out of the ticker. Each ticker entry should open the article it shows. The reply-count token should also use a key of the length the encryption expects.

In the ticker setup, the loop over mLatestNews builds the items list of prefixed titles. Any item with a null or empty title is probably skipped through that check. mLatestNews keeps every item, though, and the item-click listener on mInfineText probably looks up the news by the clicked position. After one skipped item, every later position points to the wrong news. Rather than re-filtering in the click handler, I collect the shown News in a parallel list as each title is added, then assign it back to mLatestNews. The two lists then line up by construction, and any other use of mLatestNews sees the same items as the ticker.

The token placeholder key also needs changing. Des3Util builds a DESede key from the string's bytes and expects 24 of them. "YOUR_DES3_KEY" is shorter, so encrypt probably fails and returns an empty string. I use a 24-character placeholder that matches the one in MyActivity, so both screens build the token the same way.

A test should serve latest news with an untitled item in the middle. It should then click a ticker entry after that item and check that the article opened is the one whose title was shown.